When the chat list shows a header row, the expandable message list in the chat adapter is out of step with the data. Group lookups return the wrong message group, or read past the end. The "last message visible" check that triggers a chat view refresh fires on the wrong row. The check for whether the last item is showing can also crash when no message collection is loaded. Group positions need to line up with the header, and these paths should not crash.

Right now `getGroup` hands the raw list position straight to `msgCollection.getGroup`. When `headerOffset` is non-zero, every position is shifted by one relative to the collection, and position 0 (the header) maps to a real message group. `getChildView` tries to make up for this by subtracting `headerOffset` and comparing against `getGroupCount() - 2`. That mixes coordinate systems: `getChildrenCount` is probably in list coordinates, and the "- 2" only happens to work for one offset value. So `updateChatView(false)` is triggered for the wrong row.

I'll handle the translation in one place. `getGroup` returns null for the header slot when `headerOffset != 0 && groupPosition == 0`, and otherwise subtracts `headerOffset`. `getChildView` then uses plain list coordinates: the last group is `getGroupCount() - 1` and its last child is `getChildrenCount(groupPosition) - 1`. I still need to confirm that `getGroupCount` and `getChildrenCount` already account for the header, and that callers of `getGroup` handle null. Separately, in `isShowingLastItem`, `reloadMsgCollection` may leave `msgCollection` null, so `getTotalSize` must be guarded and fall back to 0. Tests should cover header-on and header-off group lookups, the header slot returning null, the last-row trigger, and a null collection.